The checkout screen's animated content is shown through a call to an opaque helper, `androidx.compose.animation.a.f`, so a reader cannot tell that it is plain animated visibility with a fade in and a fade out. Several other screens call the similar helper `a.h` for the same purpose. The call should go through Compose's public `AnimatedVisibility` entry point, as in the other screens, with the same arguments and the same behaviour.

In the checkout composable, when the group is not skipped, I remember a `VisibilityState` and build a 500 ms tween for the fades and a spring spec. I then pass the state, a null modifier, `fadeIn(fadeSpec)`, `fadeOut(fadeSpec)`, a null label and a remembered lambda to `androidx.compose.animation.a.f`. The lambda wraps `AnimatedContentLambda` with the spring spec, the state and all the callbacks. The helper's name says nothing about what it does. In other files the same work is done through `a.h`, which takes a boolean instead of a state object. Those sites are moving to `AnimatedVisibilityKt.AnimatedVisibility`, so this one should move to the same entry point.

I will import `androidx.compose.animation.AnimatedVisibilityKt` and call `AnimatedVisibility` with exactly the same arguments: `visibility`, null, the two fade transitions, null, the lambda with key 2026834377, `composerImpl`, 200064 and 18. I will not add a wrapper of my own, because that would only add another layer of indirection. The first argument here is a state object rather than a boolean, so I still need to check that the overload of `AnimatedVisibility` reached by this call takes a visibility state and behaves as `a.f` did. A test should check that the content fades in and out with the 500 ms tween, and that the spring spec still reaches the content lambda.